The certified-key classes (the abstract base, the issuer key and the ICC key) use field and parameter names that don't match what they hold. The value called "signature" is really the public-key exponent. "Exponent" is really the certificate remainder. "Remainder" is really the PAN passed to the data check. Because of this, callers such as the record loader seem to pass a signature as the RSA exponent when recovering certificates, which makes the code hard to review and easy to misuse. Please make the names, comments and the public accessor on the key interface describe what they hold. Key recovery and validation must behave exactly as they do now.

In the base constructor, the second argument is copied into `signature`. Only the first `signatureLength` bytes are taken, and that count is read from a one-byte header field of the certificate, held in `lengthByte`. That is the exponent length, so `signature` is the exponent. The third argument is stored as `exponent`. When `cpos` is 0, IccKey and IssuerKey append it to the tail of `body` after the certificate bytes from offset 21 or 15, so it is the remainder. The fourth argument, `remainder`, only goes to `IccDataCheck` or `IssuerDataCheck`. RecordLoader pulls a PAN from tag 90 alongside these keys, so this value is probably the PAN. `getSignature()` is passed as the third argument to `cipher.decrypt` next to `getBody()`, which fits an exponent.

I will fix this by renaming only, and I will keep the positional order of every constructor. Reordering the parameters to some "natural" sequence would force every call site to change and could silently swap arrays of the same type. With the order unchanged, existing callers stay correct without edits. In `concatenateModulus` I keep the same order: certificate bytes 1 up to length−22, then the remainder, then the exponent, then `extraData` if it is present. The array size expression keeps the same sum. I am deliberately not changing what gets concatenated, only what it is called. IssuerKey has no `offset +=` after its final copy, so there is nothing to drop.

The rename also reaches beyond these files. The `getSignature()` accessor on `CertifiedKey` becomes `getExponent()`, and both decrypt calls in RecordLoader need updating. Any other `CertifiedKey` implementation, such as the CA public key type, still needs a look. The private `lengthByte` and `signatureLength` should become exponent-length names. The existing comments about "exponent of length 8" and "signature 42" need rewording.

The edge cases stay the same. A null remainder sends `body` down the else branch. An exponent array shorter than the header length makes the arraycopy throw, and that is wrapped as `KeyValidationException`. A null `extraData` adds nothing. Tests should pin these behaviors down. For both key types, `concatenateModulus` and `body` should be byte-identical for fixed inputs, with and without a remainder. `getExponent()` should return exactly the first exponent-length bytes. A short exponent array should still be rejected. The hash check should receive the PAN argument.